Implementations of the IM pool task interface cannot agree on one name for the method that reports what the task is. The rejected-execution log and the task classes should share one clearly named accessor, with the interface in the app's own package.

Today RejectedTaskLogger, when the pool rejects a Runnable that is an ImTaskSource, logs "IOExecutor  rejectedExecution," plus whatever `describe()` returns. IoTask, however, overrides `threadName()`, so the interface and its users probably disagree on the method name. The interface also sits in a bare `task` package, apart from the app's other packages. I am settling on one interface, ImTaskSource in `app.im.task`, that extends Runnable and declares a single `getTaskName()`. Renaming at the call sites is better than adding an alias. An alias would keep two names alive for the same thing.

The other files must change with it. RejectedTaskLogger and the connection2 connect task switch their imports. IoTask renames its override. Every other implementer and importer of the old `task.ImTaskSource` still needs a look before the old type goes away. The `instanceof` guard stays, so plain Runnables are still not logged. A test should reject an IoTask from a saturated executor and check that its task name appears after the comma in the log line.